The transaction progress card still reads each step's status through the old accessor on the transaction step model. That model is moving to a renamed step-status accessor, and other screens (the transaction item views, the flow details fragment) are being updated in the same way. Until the card follows, it is out of step with the model and may not build. The card must read the step status through the model's current accessor, and its behaviour must stay exactly the same: which step gets selected, and whether the running-action view or the step controls are shown.

The holder reads step status in four places. In both loops that pick `selectedStep`, an actionable entry or cell replaces the selection when nothing is selected yet, or when the current selection's status is 20, 30 or 40. Otherwise the first actionable step is kept. For the assignee on an active transaction, status 10, or a pending action reported by `ProcessingManager`, shows and starts `actionView`. Status 0 or 50 leads to the step-control path, which first clears the cached items when the step id differs from `lastSelectedId`. In the multi-member case, where the first member's sequence matches the assignee's, a decision other than 10 hides `actionLayout`. Status 10 or a pending action shows the running view. Status 0, 50 or 20 shows the layout but hides `actionView` and sets `readyToAct` to false.

All of these go through `getStatus()` on the step. The model is being moved to a step-specific accessor, `getStepStatus()`, as part of a wider rename. The same change repoints `getBoardId`/`getBinderId` to `getObjectId` and `getSignDocument` to `getFeedSignatureFile` elsewhere. The transaction item views already switch their step checks to `getStepStatus()`, so this holder has to follow or it drifts from the model.

I could leave a `getStatus()` bridge on the step that forwards to the new accessor, which would make this file untouched. I'd rather not. It leaves two names for one value, and `getStatus()` may also exist on a base type with a different meaning, which I'd want to check before relying on it. Renaming every call site keeps the meaning explicit and matches what the other files do.

Only the accessor name changes. The numeric comparisons (20/30/40 for selection, 10 for running, 0/50 and 0/50/20 for controls) and their order stay identical. The short-circuit guards also stay: `selectedStep == null` is checked before any dereference, and the assignee branch sits behind `transaction.isActive() && assignee != null`. The `ProcessingManager.hasPendingAction` alternative keeps its place in both branches. I still need to search the rest of the project for remaining `getStatus()` calls on transaction steps, since any missed caller will either fail to compile or read the wrong field.

A test should feed steps with each relevant status value through the holder and pin the outcomes. It should check that `selectedStep` moves past a 20/30/40 selection but sticks on other statuses. It should check that `actionView` is visible and started for 10 or a pending action. It should check that the 0/50 path clears the cached items when the step id changes, and that in the multi-member case 20 hides `actionView` with `readyToAct` false.